On the screen for choosing a saved payment card, tapping a row in the card list does nothing. The tapped card never becomes the selected card, and the continue button stays hidden, so the user cannot go on with a saved card at checkout. Tapping a saved card should make that card the selected one and reveal the continue button. That is the expected way to pick a card before paying, so checkout with saved cards is blocked until it works.

ListenerAdapter is a shared listener class. It holds a `target` and an integer `kind`, and it casts `target` to the right activity for each callback. openSummary, for example, casts to OrderConfirmationActivity and calls openOrderSummary. The saved card list on SelectCardDetailsActivity is wired through kind 21, but the adapter has no row-click callback for it. A tap on a row therefore never reaches the activity, selectedCard is never set, and continueLayout is never made visible.

I am adding an onViewHolderClickListener(position, holder) method that fits the adapter's existing pattern. It casts target to SelectCardDetailsActivity, sets selectedCard to the item at that position in paymentCards, cast to SavedCardItem, and sets continueLayout to View.VISIBLE. I keep the logic in the adapter rather than adding a fresh listener class inside the activity, because OrderConfirmationActivity routes its openSummary callback the same way. The activity's paymentCards, selectedCard and continueLayout have to be reachable from here, so I still need to check their visibility. I also need to check that the recycler adapter calls this method by this exact name and signature. The file needs imports for SavedCardItem and SelectCardDetailsActivity.

Edge cases: the position comes from the view holder, so a stale position after the list changes could index past the end of paymentCards. If paymentCards ever holds something other than a SavedCardItem, such as a header row, the cast fails, and I should confirm the list contents. A test should tap a row and assert that selectedCard equals that position's item and that continueLayout is visible. It should also show that tapping a second row replaces the selection.